The home dashboard looks finished but most of it does nothing when tapped. The salt distribution and point management cards, the pending distributions card, the farmer count and the QR scan button are all dead, and the grid list on the home screen is empty. Distributors have to go through other screens to reach work that the dashboard already advertises. Each of these entries should open the screen it stands for: a section's menu, the signed-in distributor's pending distributions, their farmer list, and confirming a distribution by the farmer's OTP. The home grid should show one tile for each section.

Right now `onCreateView` only binds the views, wires swipe-to-refresh to `loadDashboard`, and loads the dashboard. `receiptView()` and `qrScanClick()` exist but have empty bodies. They are probably bound by ButterKnife to the farmer count layout and the QR button, which would explain why those taps register and then do nothing. `saleDistriBution`, `pointLayout` and `totalPendingRlt` have no listeners at all. `homeRV` gets neither a layout manager nor an adapter, so it never shows anything. The dashboard is display-only.

I'm routing everything through the Navigation component, using actions from the home fragment to each destination. I'll put that in one small `navigate(actionId, args)` helper. The helper closes the drawer without animation before it navigates, because leaving it half-open over the next screen looks broken. I get the controller from `drawerLayout`, which sits inside this fragment's view tree.

The two section cards and the home grid should all land on the same place: a generic `ManagementFragment`. It picks its menu from a "portion" argument. I'll use its `SALT_DISTRIBUTION` and `POINT` constants as the argument values and as the tile labels, so a label and its routing key can never drift apart. The grid is a small inner adapter over those two names. Each tile gets an image and reuses the `management_fragment_model` item layout with a three-column `GridLayoutManager`, matching how the management menu itself is laid out. I prefer this to building a separate home adapter class, since the list is fixed and only this fragment uses it.

Two of the destinations keep paging state in public statics. `AllPurchaseListFragment` has `pageNumber` and `isFirstLoad`, and I expect `DistributionHistoryList` has the same. If I don't reset them before navigating, a second visit continues from the page where the last visit stopped and may skip the empty-first-page handling. So `receiptView()` and the pending handler set `pageNumber` to 1 and `isFirstLoad` to 0 before they go. The argument keys have to match exactly what the destinations read. The farmer list reads "porson" as its title, so I pass "Farmer List". For pending, I pass "porson" as "HomeFragment", "pageName" as "Pending List", and "distributeID" from `PreferenceManager.getCustomerID()`. I still need to check those key names against `DistributionHistoryList`.

The QR button can't open a camera flow here, so it goes to the add-new-salt-distribution screen with "pageName" set to "Confirm Distribution". The user confirms there with the farmer's OTP. Beyond this fragment, the nav graph needs actions from home to the management, farmer list, distribution history and add-distribution destinations. `ManagementFragment` and the paging farmer list fragment have to exist with those argument contracts.

Tests should start from a launched home screen and tap each entry. Tapping `saleDistriBution` should make `managementFragment` the current destination, with that section's menu in `managementRv`. Tapping `totalPendingRlt` should fill `saltDistributeRv` with the distributor's pending entries, showing the pending status and a total that matches the row count. Tapping `totalFarmerLayout` should fill `farmerRv` with farmer names, and tapping `qrScan` should reach the OTP confirmation screen. It's also worth checking that going back and reopening a list starts again from page one, because that is the static-state reset.